The splash screen's error handling compares HTTP status codes against a bare number, 410. The same magic-number habit shows up in the login screen's 401 check. These checks should read as named status codes so it is obvious which response triggers the force-upgrade dialog. Behaviour must not change.

Right now SplashFragment handles McException.Http by checking whether t.code equals 410. For that code it shows only the force-upgrade dialog and offers no retry. Any other code gets the HTTP error dialog title. The comment explains the intent, but the bare literal still makes readers stop and look it up. LoginFragment has the same problem with a literal 401 for rejected credentials. I'll change both together so the two screens stay consistent.

I could add our own constants object, but java.net.HttpURLConnection already defines HTTP_GONE and HTTP_UNAUTHORIZED as int constants. Those equal 410 and 401, so the comparisons against the Int code behave exactly as before. That needs one import per file and no new API to maintain. There's no edge case beyond keeping the values identical. A test should pin down that a 410 still gives only the force-upgrade dialog and a 401 still gives the invalid-credentials snackbar.